The tab pager adapters in the calculator activities, including the simple/compound interest screen, build on a superclass named `o` and override methods called `a` and `b`. It is unclear what these are or which adapter contract they follow. They should use the standard support-library fragment pager adapter and its named callbacks, so readers can understand and maintain the tab setup.

Today `TabsPagerAdapter` extends `o`. Its `a(int)` returns the injected fragment for each position and null past the handled branches. `b()` returns `tabTitles.length`, and `b(int)` looks up the title string. The behaviour is fine, but the names hide it. Two methods share the name `b` and differ only by parameter, so it is easy to mix up the page count and the page title. I will rebase the adapter on `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. I also swap the import. The method bodies stay as they are, so the tabs behave exactly as before. This is purely a clarity fix.

The same pattern is in the recurring deposit, PPF, fixed deposit and SIP activities. Their adapters need the identical rename, or the project ends up half-converted. `@Override` on every method will catch any mismatch with the real superclass signatures at compile time. A quick test should confirm three things: the count equals `tabTitles.length`, positions 0 to 2 return the injected fragments, and each title matches its string resource.